The subtask list screen crashes when the server returns an empty subtask list, because it reads the first item's user to decide whether the current user is the publisher. After another request succeeds, the list is cleared without refreshing, and it is cleared even when that request fails. The screen should handle an empty list without crashing and stay consistent with its data.

In the loading callback, onResponse clears mList, adds the parsed result, and then calls mList.get(0).getUser_id() with no check. If the result is empty, that call throws. Right after the clear, mList is also out of sync with mAdapter until the later notify. The second callback, which probably handles an action on a subtask, clears mList before it even checks the code. A non-"200" response therefore leaves the list empty, while the adapter still thinks it holds items and may be asked to bind positions that no longer exist. The fix is to notify the adapter straight after every clear, and in the second callback to clear only inside the "200" branch before loadData(). When the list is empty, user_id becomes null. The existing mUserID.equals(user_id) check then just returns false, so isPublisher goes to the else branch, provided mUserID itself is non-null.

A test should cover three things. An empty result must not crash, and the screen should treat the user as not the publisher. A failed action must leave the current list untouched. A successful action must clear the list and reload it.